The order detail binding names its RecyclerView `goodsList`. Other screens name the same kind of view `listView`. Code that reaches the order detail's list by that shared name does not compile. The field should be exposed as `listView` so order detail follows the same naming as the rest.

Right now MarketOrderDetailBinding declares a public final RecyclerView called goodsList. It takes it as a constructor parameter in the same slot, between remarkEdit and backImage, and assigns it to the field. Several sibling bindings are moving to shared names such as listView for their main RecyclerView. Order detail is not among them, so any caller written against the common name breaks. I'll rename the field, the constructor parameter and the assignment together, and keep the parameter in its current position.

The constructor is protected and positional, and its neighbours are different types, so the rename carries no risk of miswiring. Renaming only the field and leaving the parameter as goodsList would also compile. I prefer matching names because it keeps the class readable.

Every use of goodsList elsewhere in the project still needs a look. That probably includes the order detail activity or fragment that sets the adapter, the generated implementation class, and the layout id, which probably drives the binding name.

A test should build the binding and check that listView is the RecyclerView from the layout and that remarkEdit and backImage are still wired correctly.